WebView error reporting is brittle. The error actions expect the WebView and its error arguments to be non-null, and they depend on a broad callback-listener type. The player's web client should reach its controller through a small host contract instead. A missing WebView argument should not prevent the error from being reported.

Right now WebViewErrorAction takes a non-null WebView and reads owner.callbacks as a WebViewCallbackListener. Its siblings, SslErrorAction, WebResourceErrorAction and WebResourceResponseAction, do the same, and their request, error and response arguments are non-null as well. The Android client callbacks can hand these in as null, so each constructor becomes nullable. For WebViewErrorAction that means only the view. It doesn't use the view anyway, and errorCode, description and failingUrl are already either primitive or nullable.

The listener type changes to PlayerWebViewHost, a narrow interface that exposes only what the client and PlayerView need. PlayerWebViewClient.callbacks probably has to change type too, and it needs checking. When callbacks is null, the error is still dropped silently, and that stays the same. A test should feed the action a null view and a null description and check that the host receives the matching PlayerError.